Network callbacks across the app are delivered through an unclear scheduler reference, p.p.d.a.c(), in CoursePresenter's checkSection call and many other request chains. It is hard to tell which thread results land on. Readers and maintainers need the main-thread delivery to be stated plainly and the same way at every call site.

CoursePresenter's checkSection chain subscribes and does its work on Schedulers.io() and then observes through G3(a.c()), with `a` imported from p.p.d. The name tells nothing. Since ResultSubscriber callbacks such as onFailed probably touch the view, that scheduler is presumably the Android main-thread one. I will write AndroidSchedulers.mainThread() from rx.android.schedulers instead. That states the intent and matches the existing rx.schedulers.Schedulers import. It also assumes the rx.android artifact is already on the classpath, which I still need to check. Just renaming the import of `a` would leave the opaque call in place, so I'm not doing that.

The same pattern shows up in many places: ZhenTiOrderFragment, CourseSectionActivity, MyApplication, UploadPresenter, BaseFragment and others. Some use the fully qualified form and some use an import, so only some files need the import adjusted. This file simply swaps its import. A test should confirm the checkSection callbacks still arrive on the main looper.